The admin endpoints under /admin/connectors are never served. The service starts, but requests to those paths get no handler, so the configured connectors cannot be listed or managed over HTTP. These endpoints need to answer like any other REST endpoint in the application.

ConnectAdminRest carries @Api and @RequestMapping("/admin/connectors"), and its methods use @GetMapping and @PostMapping. It has no stereotype annotation, though. Spring's component scan therefore never makes a bean of it, and the mapping annotations on an unregistered class do nothing. ConnectClientRest under /admin/kafka/connectors has the same gap, so I fix both.

Marking each class @RestController is the smallest fix. It registers the class through the scan from @SpringBootApplication, and it makes return values the response body, which the JSON and XML produces setting needs. The other choice is a @Bean method in ConnectAdminApplication, but that would still need @ResponseBody and would split the wiring across two places. The controllers probably get their ConnectAdmin and ConnectClient through the constructor, so the existing beans should satisfy them; I still need to check that. The integration test should hit GET /admin/connectors/name and the /admin/kafka/connectors/{name} calls against the local worker. It should expect 200 responses with JSON bodies, not 404s.